The click handlers in CommissionInReportActivity and several other report and complaint screens refer to view ids by the full com.paymoney.mobilerecharge.R path. Other references in the same code use plain R. The when branches should use the short R.id form so the handlers read consistently and are easier to maintain.

In CommissionInReportActivity, onClick switches on v?.id and maps ivStartDate and ivEndDate to setDatePickerDialog, tvSearch to callServiceWiseSalesAPI, and ivBack to onBackPressed. Each branch spells out com.paymoney.mobilerecharge.R.id. Other files already use the short R.id form next to the qualified one, for example findViewById<TextView>(R.id.tvStartDate) in ServiceWiseSalesReportActivity. That means R resolves in these files, probably to the same app R. I still need to confirm that the import or package really points to com.paymoney.mobilerecharge.R and not a library R, since otherwise the ids would differ and clicks would fall through silently.

I'm making the same rename in the sibling activities and the fragment. That covers onClick branches and onItemSelected branches such as spGatewayName and spServiceName. The mappings and behaviour stay the same. A quick check is that each button still triggers its action after the change, in particular search and the date pickers.